The cost center screen shows the cost center overview, but it gives no way to reach the manager's detailed cost-center report from there. Users have to go elsewhere to find it. The screen should offer a direct, labelled entry point to that report.

Right now CostCenterActivity sets up its title bar with only the cost center title. Nothing on this screen links to ManagerDetailActivity, even though that activity can probably render a cost-center page type. The cheapest and most discoverable spot for the entry is the right side of the title bar. I will call addRightViewItem with the key "report" and the label R.string.manager_detail_pagetype_cost_center_title. The click will start ManagerDetailActivity with the extra "page_type" set to "cost_center". I still need to confirm that ManagerDetailActivity reads that exact extra key and value, and that the string resource exists in every locale.

I am not adding a button to the layout, because that would mean touching the binding and the layout XML for what is really a navigation action. Since this is a title bar item, it does not interact with loadingView or the subject filter. The new ChartJobsTest references CostCenterActivity and ManagerDetailActivity. A test should tap the "report" item and assert the next started intent: its component must be ManagerDetailActivity and its page_type extra must be "cost_center".